The bottom white snack bar doesn't show up white. Its background comes out transparent, so the "Saved" message and its action sit directly over whatever is behind them. It should have a solid white background, and a test should catch any regression.

BottomWhiteSnackBar currently calls setBackgroundColor(0xffffff) on its view. That method takes an ARGB int, and this literal has no alpha byte, so the alpha is zero and the background is fully transparent rather than white. The fix is to pass the fully opaque value 0xffffffff, which equals Color.WHITE. I could write the Color.WHITE constant in the builder instead; either gives the same colour. The real bug is the missing alpha.

The existing snack bar test in CallerViewsTest already shows the bar, idles the main looper and checks isShown(). That is the natural place to check the colour. setBackgroundColor probably installs a ColorDrawable on the view. I'll cast getView().getBackground() to ColorDrawable and assert that getColor() equals Color.WHITE. This pins the alpha channel as well as the RGB part, so a transparent white would fail the test.